When a user has no speaker type set, the Tel screen uses the identify-language value as its voice name. That field holds a dialect code such as "2" or "3", not a voice name, so the cloud voice setting is wrong. Without a chosen speaker, the screen should speak with the default voice.

In onCreate, Tel sets voicer from user.getSpeakType() when that value is non-null and non-empty. Otherwise it falls back to user.getIdentifyLanguage(). The comment above says setSpeekParam has to run after this so the cloud voice_name comes out right. getIdentifyLanguage is read elsewhere as a dialect code like "2" or "3", so using it as a voice name probably sends a meaningless voice_name to the engine. The fix is to keep the default speaker, "xiaoqi", in the fallback branch and update the comment to say so. I could try to map dialect codes to voices, but nothing here defines such a mapping. A fixed default is the honest choice.

Navigation and IatActivity have the same fallback, so they need the same fix to stay consistent. A test should check that a null speak type and an empty speak type both give "xiaoqi", and that a set speak type is still used unchanged.